The route argument `code` is URL-decoded with a charset taken from an unclear field, `q9.a_2.a`. Its paired encoder for hex colours uses the same field. Readers can't tell that decoding is meant to be UTF-8, as the comments and null-check messages say. The intent should be stated explicitly in the code, with behaviour unchanged.

Right now `RouteContentRenderer` reads the "code" argument from the back-stack entry's arguments and checks it is non-null. It passes the argument through `URLDecoder.decode(code, q9.a_2.a.name())` in two branches before handing the decoded value to the screen composables. The comment says UTF-8, and the `checkNotNullExpressionValue` message says "Charsets.UTF_8.name()". The actual argument, though, is an opaque reference whose meaning is unclear at the call site. `ActionLambda` builds the route with `URLEncoder.encode(hexString, q9.a_2.a.name())`, so both ends depend on the same field.

I'll use `kotlin.text.Charsets.UTF_8.name()` directly in both decode calls here and in the encoder in `ActionLambda`. That keeps the encoder and decoders explicitly on the same charset, so a '#' or a space round-trips the way the comments describe. I'm not introducing a new helper. The existing call shape is fine, and only the charset reference is unclear. Other call sites that still use `q9.a_2.a` for encoding probably need the same look. A test should encode a value containing '#' and a space, navigate, and assert the screen receives the original string.